In Shooter's angle-to-player calculation, the Euclidean distance between the shooter point and the role is stored in a variable named distX. That name suggests only the horizontal component. Readers could misread the acos argument as a bad ratio. The name should say what the value is, and behaviour must stay the same.

The method takes cx and cy from point and ux and uy from role. It computes the straight-line distance with Math.sqrt over both squared differences, returns 0 when that value is zero or NaN, and otherwise takes acos((ux-cx)/distance) in degrees. It then returns the angle directly when uy<=cy and goes on to the other branch when it is not. The variable holding the distance is called distX. That name reads like the x offset, and it makes the acos argument look as if it were always 1 or some mistaken ratio, when it is really the cosine of the angle to the player. Renaming it to dist makes the math read correctly.

This is a pure rename. The `!(dist>0)` guard still catches both zero and NaN, and the degree conversion and quadrant handling stay as they are. A check should pin down that, for the same inputs, the method returns the same angles as before, including the 0 return when the two points coincide. The collision hit() method gets the same kind of naming cleanup: its per-area int[] loop variable and length counter get clearer names.